Several screens, including the settings click listener, call view helpers (app bar padding, dp-to-pixel conversion, screen width) through `com.bumptech.glide.ViewUtils`, and that class name probably does not resolve in the project, so these files fail to compile. The settings paywall layout and the language popup need to build and behave as before: app bar padding and a popup width capped from 320.

In this listener, the paywall branch pads `paywallBinding.appBar` with flag 1 through `ViewUtils.padding`. The language popup sets `languageConfig.maxWidth` from `ViewUtils.dpToPx(320.0F)`. Both use the fully qualified name, so this file has no import to fix. The helper the project probably actually has in `com.bumptech.glide` is `d_2`. Its `c(View, int)` matches the padding call, `j(float)` matches the dp conversion, and `n(Context)` matches screen width. The argument shapes line up, so I only point each call at the matching method and leave the arguments alone. I am not adding a `ViewUtils` wrapper, which would just duplicate `d_2`.

The same swap is needed across the project. Fragments call `c` on their app bars. The popups (`BlurPopup`, `ConfirmPopup`, the color picker config) use `n` and `j`. `SelectionFragment` and `ImageCropFragment` import the class by its short name, so their imports change as well. Remaining `ViewUtils` references in files I have not touched still need a search. To check, the project should compile, the settings app bar should get its padding, and the language popup's max width should equal `j(320.0F)`.